When a recording's upload or subtitle task fails with a 400 error, the recording activity only logs the user ID, log ID and local-save flag and then does nothing. The failed recording is never processed, so the user's take is neither saved nor cleaned up. That path should really handle the failure. The activity's countdown-end, audio-extraction and upload-state callbacks are also inline anonymous code that cannot be exercised on their own. They should become testable units that keep today's behaviour. The activity also has to build against the current subtitle-edit popup and audio extractor parameter names.

Today `processFailedRecordingIfNeeded` guards itself with `hasHandledFailedRecording`, so it runs at most once per activity instance. It gathers `userId`, `scriptLogId` and `isUserRecordEnable`, then launches a coroutine on `lifecycleScope` whose only statement is a `LogUtil.i` line. Whichever 400 error arrives first from the upload flow or the task flow sets the flag. The later one returns early, and the first one also does nothing useful. That is the actual defect. The fix is to call `processFailedRecording(scriptLogId, userId, isUserRecordEnable)` inside that coroutine, after the log line, so the once-only guard finally protects real work.

The other need is testability. The countdown completion is written twice as a lambda passed to `recordViewModel.countDownAction`: once on the first start and once after re-record, where `prepareRecorder` runs first. Both lambdas hide the countdown, set `isRecord`, and show `recordIcon`. The extraction listener is an anonymous `ExtraAudioListener`. Its success callback logs, and its error callback hops to the UI thread to dismiss `LoadingDialog` and toast "字幕生成失败". The `productUploadFlow` collector is a `when` that shows "视频保存中" on Loading and dismisses on Success or Error. I want each of these as a small named piece that takes the activity, so a test can drive it directly. I'll pass `RecordStartAction(this)` and `RecordRestartAction(this)` to `countDownAction`, pass `RecordFileListener(this)` as the extractor's callback, and route the collector through `handleUiState(it)`.

I could have kept the lambdas and tested through the view model. But the lambdas touch activity state directly, so that route would still need the full activity. Named classes that hold a reference to the activity are the smallest step. The cost is that they need access to what they mutate. So `scriptBean`, `isPaused`, `job`, `timeLeftInMillis`, `resultSubtitleInfo`, `recordViewModel`, `setCountdownVisibility`, `processFailedRecordingIfNeeded`, `handleTaskSuccess` and `handleUploadSuccess` move from private to internal. Internal keeps them inside the module. I'm leaving `checkJob`, `uploadJob` and the other job fields private. The same widening is happening in the video clip uploader and the upload task manager, so this matches the direction elsewhere.

There are knock-on API changes. The subtitle edit popup's callbacks are now named `onContentChanged` and `onDismiss`, and the audio extractor's parameter is `progressCallback`, so the call sites switch to those names. `cameraPreviewVisibleFlow` probably emits a nullable Boolean now, so the bare `if (show)` no longer compiles and becomes `show == true`. That treats null as hidden, and the branch body is empty anyway.

For edge cases, the two countdown actions must leave the activity exactly as the old lambdas did: countdown area hidden and unclickable, `isRecord` true, record icon visible. Whether the restart variant should differ at all still needs a look. If it doesn't, the two can collapse later. The extraction error path still has to post to the UI thread, because extraction runs on `Dispatchers.IO`. `handleUiState` needs checking to confirm it shows and dismisses the loading dialog the same way, including ignoring the idle state. With the once-only guard now in front of real work, a failure on both flows must trigger `processFailedRecording` only once.

Tests should pin down four things. First, a single 400 from either flow calls `processFailedRecording` with the right log ID, user ID and local-save flag. Second, a second 400 does not call it again. Third, each countdown action produces the recording UI state. Fourth, the extraction error callback dismisses the dialog and shows the subtitle-failure toast on the main thread.